The card-reader code names the same concepts inconsistently, which makes it hard to follow. The ATR parser's per-parse PTS settings (PTS type, chosen Fl/Dl indices, timeout, rate, retry flag) sit in a type called "protocol state", imported from different packages in different readers. The reader's own transport state lives under a different name with a `timeout` field, and the terminal base class, its methods and the logging and defaults holders have unclear names. I want one consistent vocabulary across the Bluetooth readers and the ATR parser, with no change in how ATRs are parsed or how readers behave.

Today `AtrParser` takes a `ReaderConfig` as its transport and keeps its own `protocolState`, typed as `protocol.ProtocolState`. On every parse it copies `transport.timeout` into `protocolState.timeout`. That value later divides the etu calculation, together with the `diFactors` entry for `bitRateIndex`, so a zero timeout throws `ArithmeticException`. It also resets `defaultValue` from `Defaults.DEFAULT_VALUE` in three places.

The cause of the confusion is that "ProtocolState" is doing two jobs. `BluetoothCardReader` imports it from `smartcard` and `GattApduReader` from `protocol`. Meanwhile the object that really holds reader state (`preferredProtocols`, `state`, `timeoutMs`, `maxFrameSize`, `baudRate`) is reached through opaque fields such as `this.a` or `this.encryptResponse`.

I'll give the PTS selection values their own small class in `app.card` and call it what it is: PPS parameters. The name `ProtocolState` then goes to the reader's transport state, which already uses `timeoutMs`. The parser's constructor and its `transport` field take that type, and the copy reads `transport.timeoutMs`. I considered keeping `ReaderConfig` and only renaming the PTS class. But the readers all write `timeoutMs` on the state holder, so the parser should read the same object the readers configure, not a parallel config.

Everything else is a rename:
- `Defaults` becomes `ReaderDefaults`.
- `LogConfig` becomes `LogSettings`.
- The terminal base class gets a descriptive name, and its overridden methods become `readAtr`, `transmitRaw`, `queryStatus`, `transmitApdu` and `sendData`.
- The state field becomes `stateHolder` in `BluetoothCardReader` and `PiccCardSession`.

Every place that constructs `AtrParser` or overrides those base methods has to move in step. Those sites still need a look, because a missed `@Override` or a stale import will not compile. The header comments that mention `this.a.state` also need to follow.

Edge cases are about not disturbing behaviour. The timeout copy still happens on every parse, so a reader whose `timeoutMs` is zero still fails in the etu division exactly as before. The `ptsType` rules are untouched: 0 forces indices 1/1 and 1 starts from the card's Fl and Dl. The `clockRates`/`diFactors` tables are also untouched.

A test should parse a known ATR through a transport state with a set `timeoutMs`. It should check that `protocolState.timeout` equals it, that `ptsTypeName` and the chosen indices match for `ptsType` 0 and 1, and that the T=1 parameters come out as they did before the rename.